The scanned-code list adapter chooses between a code row and a loading spinner by comparing view types to bare integers 0 and 1. These comparisons appear in three separate methods, so a reader has to work out what each number means, and changing one place without the others would quietly break the list. The view types should be named, and the meaning should be defined in one place.

Today ScanPosDetailAdapter decides its view type in getItemViewType: a null entry in items returns 1, which selects the progress_loading layout, and anything else returns 0. onCreateViewHolder then inflates item_scan_pos_detail when viewType == 0 and falls through to the loading layout otherwise. onBindViewHolder binds identifier text and the delete listener under a `when` branch for 0. The only thing tying these three methods together is that they all happen to use the same literals. The comment in getItemViewType even has to explain that 1 means loading.

I'm going to use named values from com.fennora.loyaltyapp.ui.Constant, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and use them in all three methods. A companion object inside the adapter would also work. However, other list adapters in the app probably use the same item/loading pattern, so a shared Constant seems the better home. That still needs a check, and Constant must actually define these two values. To keep behaviour identical, VIEW_TYPE_ITEM must equal 0 and VIEW_TYPE_LOADING must equal 1, or at least the two must differ. The else branches in onCreateViewHolder and onBindViewHolder stay catch-alls. A test should pin down three things: a null entry yields VIEW_TYPE_LOADING, a non-null entry yields VIEW_TYPE_ITEM, and each type inflates the expected layout.